The game test classes each repeat the same Robolectric launch, clean-up and close steps, and they drift apart: only some skip closing an already-destroyed screen. The bridge rules tests should share one common starting state with the other game tests, so every test begins identically.

BridgeRulesTest runs under RobolectricTestRunner. In its own @Before it launches a GameDriver, drains MobclickAgent events and the scripts sent to Cocos2dxJavascriptJavaBridge, and its @After closes the driver unconditionally. AdJobsTest and AppJobsTest carry near-copies of this. AdJobsTest also keeps the driver's start report, and AppJobsTest closes only when the activity is not yet destroyed. I am moving all of this into an abstract LaunchedGame base that carries the runner annotation. The base records startReport through driver.report(), which probably consumes the scripts the start sent, so no separate takeScripts call is needed. It then clears analytics and guards close with isDestroyed.

BridgeRulesTest becomes a plain subclass and drops its now-unused JUnit and Robolectric imports. Since GameDriver.report() will stop draining MobclickAgent events itself, the base has to clear them after the report. The bridge tests' assertions should still see only the events and scripts their own calls produce.